SocialSearchFragment still builds its own dependencies, and the boilerplate for that lives inside the fragment. Dependency injection for the social search screen should be set up from that screen's presentation package, so the fragment only has to trigger injection and is not tied to the DI wiring.

SocialSearchFragment has an empty `companion object` and an `@Inject`-driven setup in `onCreate`. The plan is to move the injection helper into the `velrato.android.virtuagym.structure.presentation.screen.socialsearch` package as an extension, probably `inject`, and import it here. The fragment then calls it instead of carrying the component lookup inline. The companion object gets explicit braces. That is a purely syntactic change, though it keeps the object ready to receive companion extensions or members defined elsewhere. Keeping the companion is what allows an extension on it, and that's why I don't drop it.

I'll write the `inject` extension itself in the new package. The body of `onCreate` probably needs to switch to the imported call, and I need to check that the existing injection code it replaces has been removed. A test should check that after `onCreate` the `SocialSearchPresenter` field is populated. It should also check that `showOnlyGroupsAllowedToPost` handling is unchanged.